The blocked-users screen (MyBlockActivity) cannot be opened through ARouter, because it has no route path registered. Many other activities are in the same state. The wanted outcome is that each of these screens can be navigated to by a path string, the same way the rest of the app's routed screens are reached.

MyBlockActivity is a plain BaseActivity subclass that builds its BlockViewModel through ViewModelProvider with BaseViewModel.BaseViewModelFactory. It carries no route annotation, so ARouter's generated route table has no entry for it. Callers therefore have to start it with an explicit Intent. ARouter is already used across the ui.activity package, and several activities import ARouter's launcher to navigate away. For navigation to be consistent, every screen needs a path. The fix is to annotate the class with ARouter's @Route and import the annotation.

I use "/app/my_block". It keeps the "/app" group that I'm giving the other activities and the snake_case style of paths like "/app/about_us" and "/app/card_setting". Whatever path I pick, callers have to build it as the exact same string, so it is probably worth keeping these paths in one place later. Explicit Intents that already start this screen should keep working. Navigation call sites that should use the path still need a look. A test should confirm that ARouter resolves "/app/my_block" to MyBlockActivity.